Add test coverage for a not-equals search on the required/permitted profile combination in the advanced bundle profile filter. Choosing "neither" with NotEqual should keep bundles whose relation rows have any other combination. Nothing currently pins down how this negation behaves.

The advanced builder, BundleProfileAdvancedFilterBuilder, accepts a NotEqual input type on "profileReqPerm". The neighbouring test covers only rejection of unknown values, including under negation, so the correct negated filter has no check. For "neither", the positive form probably means required false and permitted false. The negation I want is a subquery on BundleProfileRelation keyed by "bundleId" against "id", with Filter.or(Filter.ne("required", false), Filter.ne("permitted", false)) inside. That means a role with a relation row of any other combination stays in.

An easy wrong answer is a negated subquery. That would wrongly drop bundles that have several rows, one of them "neither", and it would also bring back bundles with no relation rows at all. I still need to confirm the builder produces exactly the inner OR inside the subquery. The test asserts equality of the whole Filter built after init with input("profileReqPerm", NotEqual) and "neither". I only need this test, unless the builder turns out to differ.